The size-metadata parsing in Utils uses throwaway names: `str` for the key letters and `ss` for the extracted number. These make the loop hard to follow. Rename them to say what they hold, so readers can see the parsing logic at a glance. Parsing results must stay exactly the same.

The loop walks the letters w, h, l, t, r, b and s. For each one it finds the first occurrence of the letter in the trimmed url segment, then the next underscore after it, and stores the text in between in a map under that letter. The array is called `str` and the extracted text `ss`, which says nothing about their roles. This is part of a wider naming cleanup across the project, so I'll rename them to `keys` and `value`. Both are local, so no callers are touched.

I am deliberately not changing behaviour. The first-occurrence quirk the comment describes stays as it is, and so does the `s >= 0 && e > s` guard. The later Integer.parseInt calls on map entries are unchanged too. A test should pin that a segment like "w100_h50_l5_" still yields w=100, h=50 and l=5, and that a missing key leaves its offset at zero.